In the image editor, a failed save leaves the user with nothing to see. If writing the sticker PNG throws, the stack trace is only printed, and the user gets neither an error message nor a clear end to the progress. The editor should close the progress dialog, show a toast with the error, and never show the success dialog when nothing was written. This needs tests, along with a test that the Edit tool refuses to open the adjust screen until an image sticker has been picked and touched.

Today `saveSticker()` and `SaveStickerTask` in `ImageEditedActivity` open a `FileOutputStream` by hand in a plain try. The catch blocks for `FileNotFoundException` and `IOException` only call `printStackTrace`, so a write failure leaves the progress dialog as it was and tells the user nothing. The stream is also not reliably closed on failure. I'll switch both paths to try-with-resources. In the catches I'll call `dismissProgress()` and toast `e.getMessage()`. The async task runs its I/O in the background, so it can't toast there. It has to keep the exception in a field and report it on the main thread. When that field is set, it must skip the success dialog.

The test needs a dependable way to make the write fail. The simplest is to create a plain file at `getFilesDir() + AppState.tempDirPath`. Then the directory check still sees something there and skips creating the folder, and opening a file inside a regular file fails. The test saves through `imgSave`, waits for a toast, and then checks that the latest dialog is not showing and has no `done_btn`. Checking the absence of `done_btn` is what proves the success dialog never appeared. The toast text comes from the exception, so I'll only check that a toast exists, not its wording.

While in this test class, I also want to pin down the Edit tool's guard. With nothing selected, it should toast "Please Select Image" and start no activity. After picking a photo and touching its `imageview_art`, it should start `AdjustActivity` with request code 103. That covers both branches of the selection check.